When a Weex page calls shareWeixin with a share object and a callback function, the callback never fires, so the page cannot tell whether the share went out. It should be answered exactly once, with a clear success or failure result.

Right now shareWeixin passes an IShareCallback straight to ShareSingleton. The Weex bridge only turns a script function into a JSCallback, so the page's function never reaches that parameter and nothing answers the page. I will change the second parameter to a JSCallback and wrap it in an anonymous IShareCallback. On onShareSuccess it sends a JSONObject with "success" set to the string "true". On onShareFail it sends an empty object. onSharePrepare and onShareFinish stay empty, which keeps it to one answer per share. The result goes out through the module's callback(callback, result) helper.

If the page passes no function, callback may be null, so I still need to check how that helper copes. The test should call the method by reflection, the way the bridge does. It should check that the second parameter type is JSCallback and that the answer carries "success" equal to "true".